The step runner that drives the app through scripted scenarios assumes only one notification is ever on the device. After a "push" step it prints every active notification, and a "tap" step opens whichever notification comes first in the active list. Once a scenario posts more than one notification (for example a class reminder and then a pushed message, or two pushes), the output repeats old notifications and "tap" can open the wrong one. Each push should report only the notification it posted, if it posted one, and "tap" should open the most recently posted notification.

Right now the push helper builds the FCM message, hands it to the app's messaging service, and then polls the NotificationManager up to 20 times, sleeping 250 ms and idling the main looper by one second each round. It stops as soon as getActiveNotifications() is non-empty. After that it prints title and text for every active notification. The "tap" step sends the contentIntent of getActiveNotifications()[0]. All of this works only when nothing was on the shade beforehand. With a second notification the wait ends at once, because the list is already non-empty, and the push may not have been handled yet. The print also lists stale entries, and index 0 has no defined relation to recency.

My plan is to pick out the newest active notification by post time, and to use that both for tap and for detecting a push. Before delivering the message I record the newest notification. Then I poll until the newest one differs. I compare a stamp made of the key and the post time, not the object itself. An app that reuses a notification id replaces the entry under the same key, so only the post time moves, and that update still has to count as new. A null notification stamps as the empty string, which keeps the first-push case uniform. If nothing changes within the 20 rounds, nothing is printed. That is right for pushes the app chooses not to show.

I considered diffing the sets of keys before and after, but an update in place under the same key would be missed that way. Counting notifications has the same problem. Choosing by post time with >= means that if two notifications share a timestamp, the one later in the active list wins. That tie is unlikely with real clock times, but it is deterministic. The poll still advances the looper the same way, so delayed posting inside the app keeps working.

No other code in this runner reads the active list directly, so only "push" and "tap" need the shared helper. I'll check that the scripted scenarios still behave. A run with a reminder notification already showing, followed by a push, should print only the pushed title and text. A following tap should open that pushed notification's intent. A push that posts nothing should print nothing.